The blocked-users list screen wires its pull-to-refresh and load-more handling through unclear short names: a field `e0`, a method `a`, and types such as `d_2`, `b` and `i_2`. This is hard to read and breaks easily. It should use the refresh library's normal listener API, so the screen's paging behaviour is clear and keeps working as the other list screens are cleaned up the same way.

At present `BlackUserListFragment` assigns an anonymous `g.m.a.a.h.d_2` directly to `refreshLayout.e0`, overriding `a(i_2)`, to reset `page` to 1 and reload. It passes a `g.m.a.a.h.b` to `refreshLayout.a(...)`, overriding `b(i_2)`, to load `++page`. Nothing in those names says which callback is refresh and which is load-more. I'll use `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. I'll swap the `i_2` import for the `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` imports. That matches what I'm doing in `BlackQuestionListFragment`. Keeping two separate listeners, rather than one combined `OnRefreshLoadMoreListener` as in `CollectionQuestionFragment`, stays closest to the current two-handler structure.

The bodies of both handlers stay the same. The refresh handler used to be a field assignment ending in a bare `};`. As a method call, its closing needs a look so the call's parenthesis is actually closed. The rest of this fragment, probably its `loadPage` callback, may still use short-named finish and no-more-data calls and should be checked. A test should confirm that pull-to-refresh reloads page 1 and that load-more requests the next page.